The shared configuration fields have names that do not match what they hold. The icon style picker reads its style count from `retryCount` and its current selection from `selectedIndex`, and neither name says it belongs to icon styles. This makes the picker hard to follow and easy to break. Give these fields, and the other misnamed shared fields, names that describe their contents, without changing behaviour.

Today the icon style screen loops from 1 to AppConfig.retryCount inclusive. For each index it downloads StyleIconPreview<index>.png into the temp directory, unless that file is already there. The adapter's getCount returns the same retryCount, and loadPreview highlights a cell with bg_selection when AppConfig.selectedIndex equals its styleIndex. Otherwise it paints the cell white. The values are right, but the names are wrong. "retryCount" reads like a network setting, and "selectedIndex" could be any selection. Someone changing the retry logic could easily change the number of style previews without meaning to.

AppConfig is having many fields renamed to match their real use at the same time, including lanAddress, wanAddress, pushToken and webUrl. Here that means using iconStyleCount and iconStyleIndex. This is only a rename. The inclusive bound, the 1-based indices, the preview file names and the rule that keeps previews already downloaded all stay as they are. Every reader and writer of the old names has to move together, or the build will break. Whatever code sets the style count and saves the selected style probably needs a look too. The check is the same behaviour as before: the same number of cells, the same preview files opened, and the highlight on the saved style.